On the cabinet's services page, tapping Connect or Disconnect on a service such as "Кино плюс" and confirming does not change the page that is open. The button keeps its old label until the user goes back and opens the services page again. The open page should show the service's new state, with the button switching between Connect and Disconnect, as soon as the app has stored the reloaded services. This should work on both the phone and the tablet pages.

Today the services fragment builds its rows once, from the loader in BaseSettingsAccountServicesFragment. After a Connect or Disconnect, the app reloads the services under a progress dialog, but nothing tells the visible page to rebuild. The test in CabinetTest works around this. It waits for a new ProgressDialog to stop showing, presses back, taps the services entry again, and only then checks the label. I want the page to react by itself. The base gets a reloadData method that clears gvRoot and restarts the loader under mCustomRandomIdLoader, so the rows are built again from stored data rather than patched one by one. I also want to check that ServicesUpdatedEvent is posted after the reload has stored the services, probably from wherever that progress-dialog reload finishes, and that these fragments are registered on the bus while they are shown. Otto only finds subscribers declared on the concrete class, so an @Subscribe method in the base would never fire. Each page needs its own: the phone and the tablet SettingsAccountServicesFragment each get an onServicesReloaded that calls reloadData.

The test should pin down the actual behaviour: the open page updates. For both rounds, connect and then disconnect on service 202, it clicks the button, confirms the dialog, and waits for serviceButton(main, 202) to show the opposite label, with no back-and-reopen step. The ShadowDialog and ProgressDialog wait then has no use, so it and its imports go.